The fairway-hit stats view pins its chart to the parent using two unclearly named layout fields, so nobody can tell which sides are constrained. Its premium button also finds the hosting activity through a helper from an unrelated dialog package plus a raw cast. The chart should be visibly attached left and right to its parent, and the activity lookup should use the shared framework helper.

Right now FairwayHitStatsView builds a ConstraintLayout.LayoutParams with MATCH_PARENT (-1) for width and height. It then sets `e` and `h` to 0, which the comment says points both constraints at the parent, and inserts the chart at index 0 of `binding.chartLayout`. Those field names say nothing, so I'm replacing them with `leftToLeft` and `rightToRight`, both set to the parent id 0. Those are probably the two sides the comment means. I'll check that against the old fields before relying on it, because swapping in the wrong pair would shift the chart's horizontal placement. The padding call and the button wiring stay as they are.

For the premium button, `context.activity as BaseActivity` uses an import from `app.dialog3`, which is an odd dependency for a stats view, and its cast fails at runtime if the host isn't a BaseActivity. I'm switching to `getActivity<BaseActivity>()` from com.selvoza.framework, which is probably the shared typed lookup and likely unwraps ContextWrapper contexts. I still need to check how it behaves when no activity can be found. A test should pin down that the chart fills the layout horizontally, and that tapping the premium button launches TipCardActivity with FHInsights, FH_INSIGHTS and OUTSIDE_ROUND.